In FileChooserChromeClient, the permission checks in openGallery and openCamera call a helper with an unclear name, a.k.c.c.a, so a reader cannot tell what they do. These checks should use the standard AndroidX permission-check API so the code is readable and maintainable, with behaviour unchanged.

Today openGallery checks WRITE_EXTERNAL_STORAGE and openCamera checks CAMERA. Each passes activity!! and the permission to a.k.c.c.a and compares the result against PackageManager.PERMISSION_GRANTED. The signature and the comparison match ContextCompat.checkSelfPermission, so I'm switching both calls to androidx.core.content.ContextCompat.checkSelfPermission. The argument order, the activity!! force-unwrap and the != comparison all stay as they are, so the branch logic and what happens when activity is null don't change.

I'm writing the name out in full rather than adding an import. That matches how the same cleanup is being done inline in SignContractActivity, and it avoids touching the import block of this file. Related files are getting the same cleanup for ContextCompat, ActivityCompat and the material and fragment APIs. I should search this class for any other unclear calls, such as the requestPermissions that probably follows each check. It compiling and granted or denied permissions still branching the same way are what to verify.